When the news detail screen requests its content and the server replies with a status the screen does not handle, nothing happens. The loading indicator stays up and the user has no way to retry or leave. This affects both request paths. In one, only "00" and "66" are acted on. In the other, only "00" is acted on, and a null result is ignored too. Any other reply should show the same "load failed" dialog with retry and back options that the screen already uses elsewhere, so the user is never stuck.

In the first request callback, the code parses `status` and only acts on "00" (shows the content) or "66" (a toast saying the announcement has expired). Any other status falls through, leaving the loading UI in place. The second callback is stricter: it only acts when the result is non-null and the status is "00". A null result or any other status does nothing, and that path never handles "66". The comments above each check spell out exactly this gap.

I'll add an else branch to each check. It calls `dismissDialog()`, dismisses any existing `custondialog`, builds a new one through `createLoadingDialogDefeat` with "加载失败", "重试", "返回", and shows it. `jiazai` records which request to retry: 2 for the first path and 1 for the second. I'm reusing the existing failure dialog rather than adding a toast, because the retry button presumably branches on `jiazai` already, so I only need to set it correctly. Whether the retry handler really maps 1 and 2 to these two requests still needs a look.

The first path's else only covers a non-null result with an unexpected status. Its null-result and JSONException handling stay as they are. The second path's else now also catches a null result. I'll update both comments to match. A test should pin down three things: an unknown status on each path shows the failure dialog with the right `jiazai`, a null result on the second path does the same, and "00" and "66" behave as before.